The zero-argument UI actions, such as the recount row tap, the stepper and the pairing back button, implement a private single-method interface, `e3.a_2`, instead of Kotlin's standard zero-argument function type. They cannot be handed straight to code that expects a plain callback. Move them to the standard contract so they plug in directly.

RecountRowTapAction today implements `e3.a_2` and does its work in `a()`. That work is to copy the found set out of `foundState`, then add or remove `flavor.id` depending on `contains`. Some sibling classes, ClickAction and StateActions, already carry an `invoke()` marked as the Function0 override, and their `a()` only forwards to it. That shows the project really wants `kotlin.jvm.functions.Function0`, and the private interface is just an extra layer. I'll make RecountRowTapAction implement Function0 and rename `a()` to `invoke()`, with the same body. I won't keep a bridging `a()`, because that would keep the odd interface alive. The same swap goes through StepperAction, StateAction, SessionAction, ListItemRemover and the other actions. In ClickAction and StateActions I'll simply drop the forwarding `a()`.

Any caller that still uses the old interface or calls `.a()` on these objects will stop compiling, so those call sites need a look. `e3.a_2` itself may then have no users left. A test should invoke one tap action built with `contains` false and another built with `contains` true, and check that the flavor is added and then removed. It should also check that `invoke()` returns `Unit.INSTANCE`.